Validating a meter read in the meter read maintenance extension fails with a null pointer error when no meter reader remark ends up selected for the read. A read without a remark should pass through validation instead of crashing the whole maintenance action.

In two places, a loop over the read's remarks assigns meterReadRemark, then the code dereferences it through getId().getMeterReaderRemarkId().getIdValue().trim() to build meterRemarkId. If the read carries no remark, or none gets assigned, meterReadRemark stays null and the chain throws. The rest of each block compares meterRemarkId against remark constants such as CmMeterReadConstants.MTR_RD_RMK_MTR_CHANGE. So the simplest fix is to guard with notNull(meterReadRemark) and default to an empty string. An empty id matches none of those constants, which means the read falls into the ordinary branch rather than the meter-change, premise-lock, untraceable or not-taken branch. That is probably the intended behaviour for an unremarked read.

I prefer this to restructuring the surrounding logic or returning early, because the later comparisons still need to run for reads without remarks. Both occurrences need the same guard. A test should cover a read with no remark and check that validation completes without a null pointer error and applies the regular comparison. A second test should confirm that a read with a meter-change remark still takes its special path.